On the "which shelf is the book on" search screen, the results grid can show books that don't match what is in the search box. Each keystroke past the length check sends a new query. Whichever answer comes back last fills the grid, so a slow reply to an older, shorter text can overwrite the results for the current text. When a query returns nothing, the grid also keeps showing the previous results. The grid should always reflect the text currently typed, and it should be empty when that text matches nothing. Network resources should not keep running after the screen closes.

Today the text watcher builds a string request for every qualifying keystroke. It creates a brand-new Volley RequestQueue with Volley.newRequestQueue(getApplicationContext()) and adds the request to it. On response, the handler parses KitapData with Gson, builds a new CustomAdapter and sets it on the RecyclerView. Nothing ties a response to the text that produced it, so the grid shows whichever reply arrives last. An empty data list makes get(0) throw. The catch only logs, so the grid keeps its stale contents. Every keystroke also starts a queue whose worker threads are never stopped.

My fix is to hold one queue for the screen as a field, created in onCreate. Each request is tagged with the kitapAra EditText. Before adding a new request, I call cancelAll with that tag. Volley does not deliver responses for cancelled requests, so only the newest query's answer can reach the adapter. With separate queues per keystroke, cancelAll would only reach its own queue, so the single queue is the real prerequisite. I could also compare the response against the current text inside the listener. Cancelling is simpler, though, and it frees the network slot. In the catch block I set the adapter to null so an empty result clears the grid. A null adapter is the cheapest way to do that. It does mean any other exception there, such as a malformed body, also empties the grid, which seems acceptable. In onDestroy I stop the queue so its threads don't outlive the activity.

The other screens probably have the same per-call queue pattern. I'm moving those to a field queue stopped in onDestroy too. MainActivity only creates its queue when a scan registers, so its stop needs a null check. While there, the progress dialogs in the loan and return screens should be dismissed on failure as well, not only after a successful bind.

A test should type two texts quickly and delay the first reply. It should then check that only the second text's results appear. It should check that a query with an empty data list leaves the grid with no adapter. Finally, it should check that the queue is stopped after the activity is destroyed.